The ActivityTracker and its sibling ad-helper classes still depend on a private helper class, kotlinsupport.Kotlin, for null-parameter checks and string concatenation. Other classes in the ads module lean on similar short, opaque helper names. That means the code carries its own copy of utilities the Kotlin standard library already provides, and readers have to work out what each helper does. The classes should use the standard Kotlin runtime equivalents directly. Behaviour must stay the same: the tag strings, the null checks, and the tracking of the current activity.

ActivityTracker implements Application.ActivityLifecycleCallbacks. It builds its tag by prefixing "Admob_" to its simple class name with Kotlin.concat. Every callback checks the activity parameter with Kotlin.checkNotNullParameter, and onActivitySaveInstanceState also checks the bundle as "outState". currentActivity is set on resume and cleared on stop and destroy. The helper adds nothing over kotlin.jvm.internal.Intrinsics. Those calls map one-to-one onto Intrinsics.stringPlus and Intrinsics.checkNotNullParameter, so the simplest move is to import Intrinsics and swap the calls.

An alternative would be to drop the checks or write plain Java string concatenation. I'd rather keep the Intrinsics calls so the exception type and message on a null argument stay the same as today. That matters because callers may still pass a null bundle. The lifecycle logic, including clearing currentActivity on stop and leaving it alone on pause, must stay exactly as it is.

The same replacement has to land in the other classes using the helper: AdmobLogTag, AppOpenInitListener, the dialog that calls hi.h, and the dialog listeners that call hi.e. In the dialog code I also move the callback type to Function0<Unit> with invoke(), switch view lookups to ViewBindings.findChildViewById, read the registry entries as Triple via getThird(), and rename the registry and state fields they touch. Once nothing references kotlinsupport.Kotlin, it can probably go, but I still need to check the remaining files. A test should pin down that tag equals "Admob_ActivityTracker", that passing a null activity throws as before, and that currentActivity follows resume, stop and destroy.